In the contract audit finance "add matter" screen, two problems need fixing. A badly formatted amount crashes the app on save when it should tell the user the field is wrong. The income type field also locks or unlocks based on the wrong value.

When the form is saved, the loop over fields assigns matter?.amount from field.itemValue.value with toDouble(). Any non-numeric text, such as a stray character or an empty string that isn't null, throws NumberFormatException and takes the activity down. I'll switch to toDoubleOrNull(). On failure it shows a toast built from field.name plus "格式不正确" and returns from the enclosing function, so the matter is never submitted with a bad amount. A null value still passes through as null, as before. Throwing and catching would also work, but the early return inside let/run fits the existing when block.

Separately, when the income type radio is built, its editable flag is computed from entity?.incomeType. The intended condition depends on the item type, so it should compare "1" against entity?.itemType. A test should check that "abc" in the amount field gives the toast and no save, that "12.5" saves 12.5, and that editability follows itemType.